In BindPhoneActivity, the success handler for sending a verification code calls a helper named `dismissLoading3`. The name says nothing about what just happened and only makes sense next to the sibling screen's `dismissLoading2`. The helper should get a name that describes the event, the same in both bind screens, so the flow is easy to follow. What the user sees must not change.

Right now each of the three request branches in BindPhoneActivity (the first one, the `isTokenFlow` one and the final else) has an `onSuccess(BaseResult<Boolean>)` that calls `dismissLoading3()`, and that method only runs `loadingDialog.dismiss()`. The numeric suffix is arbitrary. BindEmailActivity has the same pattern with `dismissLoading2`. A reader cannot tell that both mean "the code was sent", and anyone wanting to add behavior on success would not know where to put it.

I am renaming the method to `onCodeSent` and keeping its body exactly as it is. I could inline `loadingDialog.dismiss()` into each callback instead, but one named hook gives a single place to add later steps, such as a countdown. I will do the same rename in BindEmailActivity so the two screens match. I need to find every call site of the old names so nothing keeps pointing at them. No existing test is known to cover this. A worthwhile test would check that the loading dialog is dismissed after a successful send in each of the three branches.